The code is full of explicit casts on calls that already return the right type. Examples are results from NativeLookup.create, factory lookups, and character literals passed where a char is expected. These casts clutter the code and hide where the generic signatures already guarantee the type. Remove them across the codebase without changing behaviour.

In this CashDrawer class, the else branch gets the native drawer by calling NativeLookup.create with com.selnoto.one.pax.CashDrawer.class. It then casts the result back to that same interface. Other call sites do the same thing, such as OkSseMonitor and MagTekReader. They assign the result to a variable of the requested type, so create is probably generic over the class argument and returns that type, which makes the cast redundant. The surrounding logic stays as it is: isSupported, openDrawer, and the rule that an unsupported drawer is skipped without an error message.

I am dropping the casts instead of adding @SuppressWarnings or leaving them in. A needless cast only adds noise and could mask a real type mismatch later. The same cleanup covers mapping-factory get calls and WSSERVICE.getRequest, which need their casts dropped too, along with char literals and list gets. No test should change. Compiling without unchecked or cast warnings, plus the existing drawer-open behaviour, is the check.